The Exchange data class still uses the placeholder example-domain namespace for its msglogdb types, not the real raldevik schemas namespace that the message-log database documents declare. Because of this, Exchange elements written by the class carry the wrong namespace, and incoming documents in the real namespace do not match any of its properties. Exchange should read and write its properties (log addresses, arrival times, fault fields, aggregate counts and the rest) in the raldevik msglogdb types namespace, consistently across the DOM, string, Fast Infoset, namespace-collection and deserialization paths, so it works with real documents and the rest of the msglogdb types.

Exchange describes its properties in the static propDescs table. Every real entry builds a QName from the placeholder example-domain msglogdb types namespace and the property's local name. The same namespace is repeated as the descriptor's last argument, the property namespace URI. The three version-separator entries (javaType 21, index -1) have null names and no namespace. Besides the table, each serialization entry point sets a local namespaceUri string to that placeholder and passes it to Utilities, together with "ExchangeVersion" everywhere except collectNamespaces: serializeContents, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI, serializeContentsToFI and collectNamespaces. The deserialization call passes it inline.

The placeholder is the whole problem. The comment in serializeContents says this namespace has to be the one used in every propDescs QName. The code is consistent with itself, but it is consistent about the wrong URI. Anything written out lands in a namespace no real consumer expects. On the way in, children qualified with the raldevik namespace will probably never match a descriptor, so the properties stay unset. Both directions need the same correction.

The fix is to swap the placeholder for the raldevik msglogdb types URI in every place it appears. That covers each QName and each property namespace argument in propDescs, the six local namespaceUri assignments, and the literal in the deserialization call. A single class-level constant would mean one place to edit, and the repeated comment almost invites it. I'm leaving the literal-per-method shape alone, though. It is the pattern this class is written in, and probably its sibling classes too, and a structural refactor would make this change harder to review than a plain value correction. The thing that really matters is that no stray copy of the old URI survives. A single leftover would split the table from the namespace handed to Utilities, and that mismatch would be a quieter failure than the current one.

Nothing else in the descriptors moves. Local names, javaType codes, order numbers and calcType flags stay as they are: 8193 on dbTypeId, 17 on responseTime, 1 on the fault fields, 65537 on ecid, and 65553 on the aggregate counts. The separator entries keep their null QNames and their flags of 1024, 0 and 0. "ExchangeVersion" and IExchange.class are still passed unchanged. The leading true/false that tells the attribute serializers from the content serializers, for both the string and Fast Infoset pairs, is untouched.

Other places probably need the same correction. The manager for this namespace reports a target namespace through getTargetNamespace and maps schema types through SchemaTypeMapDef. Those likely hold the same placeholder and need a look, as do the other msglogdb type classes and any schema or WSDL that declares the namespace. If Exchange moves and its manager doesn't, the deserializer could register the type under one namespace while the class reads another.

A test should build an Exchange with request and response fields, fault fields and aggregate counts set, then serialize it through the DOM, string and Fast Infoset paths. It should check that the elements are qualified with the raldevik namespace and then deserialize each result back to equal values. It should also feed in a hand-written document in the raldevik namespace and confirm the properties are populated. For collectNamespaces, it should check that the NamespaceGenerator ends up with a prefix for the new URI and none for the placeholder.